On the checkbox questions 64 and 65, submitting the answer records every option label, whether or not the worker ticked it. A worker who ticks only A and C on question 65 is saved as having chosen A, B and C. The saved answer should hold only the options that are actually ticked, joined with "|", plus the "others" text when it is filled in. Without that, the stored survey data is wrong.

The submit click handler in QuestionAdapter builds the answer string from fixed lists of labels. For id 65 it appends the text of optionOne, optionTwo and optionThree. For id 64 it also adds optionFour. It never checks isChecked(), so the answer is always the full set of labels. The "others" text is appended afterwards when it isn't empty. That is the whole bug: ticked state is ignored.

The two branches differ only in how many checkboxes they read, so I am merging them into one condition and looping over all four holder checkboxes. A box counts only if it is VISIBLE and checked. Question 65 probably hides optionFour, so the visibility check keeps a stale or hidden box from slipping in. A hard-coded count per id would be the other way, but visibility is less fragile. I put the "|" separator in front of each item only when the builder already has content, so nothing is ticked means an empty prefix. The trailing "others" logic needs a look, though, because it may prepend "|" unconditionally, which would give a leading separator when no option is ticked. The comment should now describe ticked labels. Tests should pin these cases: A and C ticked with other X gives "A|C|X"; nothing ticked with X gives just "X"; a hidden but checked box on question 65 is excluded.